In the ZtmxFragment list, when a load-more request fails, the next load-more skips the page that failed, so those records never appear. A failed page should be requested again on the next attempt, and the list should not lose data after a network error.

Right now onLoadMore bumps pageindex before calling getonroaddatas(), and onError only stops the refresh and load-more spinners. The page number stays advanced after a failure, so the next load-more asks for the page after the one that failed. The fix is to undo that step in onError. The other option is to advance pageindex only on success, but that would mean changing how getonroaddatas reads the page. Stepping back in the error path keeps the existing flow.

onError runs for both refresh and load-more, and I can't tell which one failed. So I only decrement when pageindex is above 1, which keeps it from dropping below the first page. This probably assumes refresh resets pageindex to 1, which I should confirm. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that the next load-more requests the same page, and that a failed refresh leaves pageindex at 1.